Match notifications have three problems. The age filter leaves out users whose age equals the configured minimum or maximum. With the defaults of 18 and 28, an 18- or 28-year-old gets no alert even though they are inside the range the app shows and the range the push is sent to. The notification is also meant to be insistent, but the sound does not repeat. Finally, each notification starts a background timer thread that keeps running after its work is done. Alerts should reach everyone in the configured age range, be insistent as intended, and leave no threads behind.

The age check in the receiver uses strict comparisons, Age > minAge && Age < maxAge, and its comment says so: with defaults 18 and 28, only ages 19 to 27 pass. That does not match the inclusive range the user sees. It also does not match how BothFragment.sendPush picks recipients, though I still need to check that method. The result is that someone can receive a push and then have the receiver silently drop it. The fix is to make both bounds inclusive with >= and <=. I am not changing the defaults or how they are read.

The notification code sets FLAG_INSISTENT | FLAG_AUTO_CANCEL on the object returned by builder.getNotification(). That call produces its own Notification, and it runs before setContentIntent. The notification that is actually posted comes from a separate builder.build() call, so the flags never reach it. Auto-cancel still works because of setAutoCancel(true), but insistence is lost. I will set the content intent first, call build() once, assign the flags to that instance, and pass the same object to notify(1, ...), keeping the fixed id 1. The assignment replaces whatever flags build() set rather than adding to them. That is probably fine here because auto-cancel is part of the assigned value, but I will check that nothing else the builder sets gets dropped.

For the wake lock, a new Timer is created for every notification, and its TimerTask releases the lock after 5 seconds. Nothing ever cancels the Timer, so its thread probably stays alive after the task finishes. I will have the task call cancel() on its own timer right after mWakelock.release(). This means declaring the timer final so the anonymous class can reach it, and updating the comment. Calling cancel from inside a running task is allowed; it lets the current task finish and then ends the timer's thread.

Tests should check three things. Ages exactly at 18 and 28 should notify, while 17 and 29 should not. The posted notification should carry FLAG_INSISTENT. After the delay the Timer should reject new tasks, similar to the cancelled-timer check used elsewhere.